Products whose variants connection comes back with no edges list (null rather than an empty list) break product info building. Mapping variants, formatting the price text, and clearing SKUs for available products all assume the edge list is present. Such a product should still be built: with an empty variant list, a price of "0", and no SKU clearing attempted.

Today ProductInfoFactory reads productAdaptee.getVariants().getEdges() in three places and treats the result as always non-null. When withVariants is true, the edges are handed straight to CollectionsKt.collectionSizeOrDefault and then iterated. The price logic calls variantEdges.size() to decide whether to use the first variant's amount and currency code. The availability path loops over the edges to clear each variant's SKU once ProductStatusChecker.checkStatus passes. A null edge list probably ends in a NullPointerException in each of these spots, so the product is never built at all.

I want to guard each of the three reads with a null check and not add a wrapper that converts null into an empty list. Each spot already has a fallback that fits: the mapping block falls through to CollectionsKt.emptyList(), the price falls back to "0" as it does when there are no variants, and the SKU loop can simply be skipped. I also want to update the comment on the empty-list fallback so it covers the missing-edges case. I am assuming getVariants() itself never returns null; that still needs a look. Tests should build a product with null edges with and without withVariants. They should check that the variant list is empty and not null, that the price text is "0", and that nothing throws when the status check passes.